The animation manager tracks display state using bare integers: 0 for loading and -1 for error. The views that report status into it use more literals still: 1 for prepared, 2 for playing, 3 for paused. A reader has to know the mapping by heart or find it in scattered comments, and a mistyped number would compile without complaint. Status values should be referred to by name everywhere the manager creates, resets or fails a status, so it reads the same as the views and the meaning is explicit. Runtime behaviour must stay exactly as it is.

Right now AnimManager starts currentStatus as new AnimStatus(0). When a new view is prepared, it builds a reset status with 0, copies the existing animStatusChangeListener onto it, swaps it in, and calls setStatus(0). Both failure paths, in view creation and in media update, call setStatus(-1). The only documentation for these numbers is comments in the views, such as "-1：出错" and "2：播放中；1：已就绪". The values themselves are fine. The problem is that nothing ties them to a name.

I'll use the named constants on AnimStatus: STATUS_LOADING, STATUS_ERROR, STATUS_PREPARED, STATUS_PLAYING and STATUS_PAUSED. This matches how CropVideoView and GifImageView are being converted, and AnimStatus is already what carries the status, so it is the natural home. An enum would be stronger, but getStatus and setStatus take ints, and the async callback probably hands ints to callers. Changing the type would alter the public surface, which this task should not do. The constants must keep the current values (loading 0, error -1, prepared 1, playing 2, paused 3) or existing consumers would break. I still need to check that AnimStatus defines them with exactly those values.

While I'm in this file, the null-callback log in getAnimStatusAsync wraps a constant string in String.format("%s", ...). I'll pass the string directly. The output is identical.

A test should pin the constant values. It should also check four behaviours stay the same: a fresh manager reports loading, a failed prepare reports error, a failed update reports error, and a reset still keeps the previously registered async callback.